The goods-offer tests open the user's goods list and act as soon as the wanted row appears. The screen loads the list twice, once on create and again on resume, so a late second reply can bring back a row the test just deleted. The tests need to wait for both loads before acting, so they stop failing at random.

Right now myGoods builds MyGoodsListActivity with setup(), which runs onCreate and onResume back to back. It then waits only until rowOf finds the shown row. Because both lifecycle steps fire a load, the first reply is enough to satisfy the wait. The second reply is still in flight when the test taps a row and deletes it, and it can land later and replace the list with stale data. MailActivityTest already fixed this inline: it creates the activity, waits for the row, remembers the list, resumes, and waits until the list reference changes.

I'm moving that pattern into BusinessTests.openAfterBothLoads so MailActivityTest, PublishRunLineManageActivityTest and this file share it. myGoods will pass a predicate on rowOf and a function reading mine.goods, so the helper can tell when the reload has replaced the list. This depends on the reload assigning a new goods object rather than changing the old one, and that needs a check in MyGoodsListActivity. The imports of Robolectric and waitUntil may still be used elsewhere in this file, so I'll leave them.